Loading a customer from a server reply is fragile. If any key is missing or has the wrong type, the whole copy stops at that point. Fields read before the bad key take the new values, and the rest silently keep whatever the object held before. The result is a record that mixes two customers, with only a stack trace to show for it. Each field should be read independently, so one bad key affects only its own field. A missing text field should become null and a bad number should become 0. A null input should still leave the object untouched.

Right now `fromJson` in `C_CustomerInfo` wraps every field assignment in one try block. It uses `getString` for the text fields and `getInt` for `debts`, `advancepay`, `datastatus` and `img`. Both getters throw `JSONException` when a key is absent or cannot be converted. The single catch prints the stack trace and returns. Whatever was assigned before the failing key is new, and everything after it is stale. The doc comment even describes this behaviour. That makes it hard to reason about what a customer object holds after a partial reply.

The cause is the shape of the code, not any one field. One shared catch turns a local problem into a global one. Replies that leave out empty strings are probably common. The doc comment I am writing says `toJson` itself omits null strings, which I should confirm there. If so, a round trip through our own serializer can break the copy.

One option is a try/catch around each assignment. That would work but adds a lot of noise for thirty-odd fields. The opt family already expresses "read this key or fall back". `optString(key, null)` gives null for a missing string key, which matches how null strings are left out when writing. I prefer null to the empty-string default of the one-argument `optString`, so an absent value stays distinguishable from an empty one. For the ints, `optInt(key)` falls back to 0. That is the natural "nothing owed" value for `debts` and `advancepay`, and a reasonable default for `datastatus` and `img`. I will update the comment near the int fields to say a missing or non-numeric value gives 0, instead of aborting the copy.

Edge cases need care. A JSON null value for a string key may not map to the fallback the same way on every JSON library. Depending on the implementation it could come back as the text "null", so I should check which one the project uses. `optInt` probably coerces numeric strings and doubles rather than rejecting them. That is more lenient than `getInt`, but I think acceptable here. `namepinyin` is still not read, so it keeps its previous value even though `toJson` writes it. I am leaving that as is and keeping its existing comment. The null-object guard stays, so a null argument changes nothing.

With the try block gone, `JSONException` may no longer be used in this method. The import probably stays needed if `toJson` still catches it, but I should check that so no unused import is left behind. Callers that relied on old values surviving after a bad key are unlikely, but it is worth a quick look at where `fromJson` is called.

Tests should cover several cases. A complete object should fill every field. An object missing one string key in the middle should set that field to null and still fill every later field. A non-numeric `debts` should give 0 without stopping the later reads. A null argument should leave a pre-populated object unchanged. `namepinyin` should keep its prior value. A round trip through `toJson` and back with some null strings should now restore the other fields instead of stopping early.